Tapping a fish in the gift list does nothing. A cooked dish opens its detail screen, but a fish entry is parsed and then dropped without any screen appearing. Users expect a fish to open its detail page the same way a dish does, so they can see a gift's details.

In goDetail the "Cooked Dish" branch starts FoodDetailActivity. The "Fish" branch parses the name string as JSON and builds an intent with the name, time and FishActivity.json extras. It then breaks out of the switch without ever calling mContext.startActivity. The intent is simply thrown away, so the tap looks dead even when parsing succeeds. The fix is to start the activity at the end of that branch, and to update the doc comment so it says the fish case opens FishDetailActivity.

The edge cases stay as they are. A JSON or missing-key error still lands in the catch, gets printed and opens nothing. FishActivity.json is static and may be null if FishActivity has not loaded yet, so what the detail screen does then still needs a look. A test should check that tapping a fish gift with valid JSON starts FishDetailActivity with the expected extras, and that malformed JSON starts nothing.